The entity classes carry redundant casts that add noise and hide intent. Examples are a (Player) cast on the null passed to the play-sound call, and unchecked downcasts of the entity type in constructors. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In AvaEntity's interaction path, when the entity is not silent, it calls m_6263_ on the level to play SoundEvents.f_12190_ at its own position. It passes null as the player, with a pitch of 1.0 plus a spread from two nextFloat draws scaled by 0.2. The null carries an explicit (Player) cast. The cast does nothing unless another overload of m_6263_ could take a null in that first position and make the call ambiguous. I probably need to check the level's overloads, because if an ambiguity exists the bare null won't compile. If it compiles, the same method is chosen and the runtime behaviour is identical.

The same cleanup applies across related entities: the similar sound calls in ArchaeEntity and AustroEntity, the redundant parentheses around a negated m_5912_ check, and the unchecked EntityType downcasts in constructors like CompyEntity. A compile of the whole project is the real test. Beyond that, the sound volume, the pitch range and the silent check must stay the same.